The pooled-effect setup method that StationaryEffect calls has a name that does not say what it sets up. The method is being renamed, so StationaryEffect has to call it by its new name. Otherwise the class will not compile, and readers cannot tell which effect setup it uses.

StationaryEffect takes a pooled effect from world.markerPool. It keeps obtaining while the one it holds is still alive. It then calls initFragment with kind 2 in one loop and kind 3 in the next. Each call passes loopIndex as the effect's index within its pair, along with world.colCount after the increment and the world. Then it sets the frame from this.kind and adds the effect to world.particles. The setup method is being renamed to initBoardEffect, so these two calls have to switch over. A parallel rename in BaseEffect, from initExplosion to initTypedEffect, shows this is a wider naming cleanup.

I am changing only the method name. The arguments, their order, the pool loop and the loopIndex increments stay exactly as they are. I could keep initFragment as a deprecated alias, but that would leave two names for one behaviour. Any other callers of initFragment still need a look. A test should confirm that both calls still place kinds 2 and 3 at (x, y) with the same index and colCount values.